The developer menu still reads the signed-in user's real and virtual IDs from the old `TokenHolder` holder. The rest of the app is moving user state to the library's `VpnData`. The menu should show the IDs from the same source so it stays consistent and keeps compiling.

Right now `DevMenu` imports `co.allconnected.lib.model.TokenHolder`. It checks `TokenHolder.userInfo` for null. When it is null, both the "真实ID" and "虚拟ID" labels show 0. Otherwise they show `userInfo.userId` and `userInfo.virtualId`. Other screens, such as `SpeedtestActivity` and `SpeedTestFragment`, are switching to `co.allconnected.lib.data.VpnData` and calling `VpnData.isVip()`. Leaving this menu on `TokenHolder` would mean reading user state from a holder the rest of the app no longer uses.

The smallest fix is to swap the import and read `VpnData.user` in its place, keeping the same null check and the same labels. I am assuming `VpnData.user` exposes `userId` and `virtualId` under those names. That still needs a check against the library class. The null branch stays as it is, so a missing user still shows 0 for both IDs. A quick manual test should open the menu once with no user loaded and once with a user, and confirm both labels.